Header's constructor and toString use meaningless local and parameter names like str and str2, so it's hard to tell which is the name and which is the value. They should be renamed to say what they hold, with behaviour unchanged, so the class is easier to read and maintain.

The Header constructor takes (String str, String str2) and assigns them to this.name and this.value. toString copies those fields into locals also called str and str2. It then sizes a StringBuilder through StringLengths.addLength with a base of 20, the fixed text explained in the comment, and appends "Header[name=", the name, ",value=", the value, and "]". Nothing is wrong with the output. The only problem is that a reader has to trace each assignment to learn which string is which.

I'll rename the constructor parameters to name and value and keep the this. qualifiers. In toString I'll rename the locals the same way. I could drop the locals and read the fields directly, but copying each field once keeps the length calculation and the appends reading the same values, so I'll keep that structure. The same kind of renaming is going on elsewhere in the project. Tests only need to confirm that toString still gives Header[name=…,value=…] for ordinary and null inputs.